Three network callbacks in the recharge history adapter (raising a dispute, refreshing a recharge's status, and loading order details) all store the server response in a local variable named `loginRes`. None of them handles a login, so the name misleads anyone reading or debugging this code, and it is easy to confuse one callback's response with another's. Each response should carry a name that says what it is: a dispute, refresh or order response. The behaviour must stay exactly as it is, including what is shown and what is stored.

Each of the three `onResponse` callbacks follows the same pattern. It takes `response.body()` into a local `loginRes`, returns early if that is null after tidying the UI, and then branches on whether `getMOBILEAPPLICATION().getResponse()` (or `getMobileApplication().getResponse()` in the order case) equals "Success" or "Fail". The dispute callback writes `currentBalance` to preferences on success and shows a snackbar. The refresh callback toggles `refreshIcon` and `smallLoader` and shows the message. The order callback picks the step visuals from `getOrderStatus()`, builds an `OrderAdapter` from the whole response and stops the shimmer.

The name `loginRes` probably came from copying a login callback. It says nothing about the types it actually holds, which are `getadddisputeres_dto`, `get_refresh_res` and `GetOrderdetailRes`. The three callbacks sit close together in one file and look almost the same, so a shared misleading name makes it harder to tell at a glance which payload a line reads from. I will rename the local in each callback to match its purpose: `disputeResponse`, `refreshResponse` and `orderResponse`.

I am keeping this to a rename of locals. The code does invite other changes. The dispute callback returns early for a response that is neither "Success" nor "Fail" and leaves the progress dialog up. The "Delivered" check compares the same string twice. The status chain could be pulled into a helper. Each of those changes behaviour or structure, so folding them into a rename would make it harder to confirm that nothing moved. They deserve their own separate attention rather than being mixed in here.

The main risks are mechanical. Every use inside each callback has to be renamed, including the uses nested in the order-status branches and the `new OrderAdapter(context, ...)` call, or the code will not compile. The new names must not shadow or collide with any field or other local already in scope in these anonymous callbacks. I still need to check the rest of the class for fields with these names. Because each variable is local to its own `onResponse`, using a different name in each callback cannot leak into the others. The null checks stay right after `response.body()`, so their ordering is unchanged.

Nothing outside these three methods should need to change. The variable is not passed out under its name. `OrderAdapter` receives the object, not the identifier, and the preference key `"currentBalance"` and the "Success"/"Fail" strings stay as they are. The existing comments describe behaviour rather than the variable name, so they stay accurate. It is still worth a quick search of the file for any remaining `loginRes` in these callbacks, so that none is left half-renamed.

There is no new behaviour to test, so a successful compile is the first check. Beyond that, a test or manual pass should confirm that each path still works as before. A successful dispute still stores the current balance and shows the server message on `RechargeDetailDialog.rootLayout`. A null body in the refresh callback still restores the refresh icon and hides the loader. An order response with status "Packed" or "Canceled" still produces the same layout visibility and backgrounds. A "Fail" order response still stops the shimmer and shows its message.